The app driver's script language can only tap things by their text or description, type into labelled fields, press back, and wait. Many Compose screens have icon-only buttons with no label, and these never appear in the screen listing, so a script cannot see them or press them. Scripts also cannot scroll a list, drag a slider, or make any gesture other than a tap. I want scripts to be able to touch an arbitrary point of the top window and to drag from one point to another. Unlabelled clickable controls should appear in the listing with a point a script can touch.

Right now the action dispatcher knows four verbs: tap, type, back and wait. Anything else ends up as "unknown action (tap, type, back, wait)". Both tap and type work by finding an item by its text. The listing comes from collect, and collect only adds a NodeItem when it has texts or is a field. So a Compose IconButton that exposes OnClick but has no text or content description never gets into the list. It cannot be described and it cannot be reached. The one gesture we produce is a single tap: a DOWN, an idle of the main looper, then an UP. Nothing is able to scroll a LazyColumn or drag something.

I'm adding two coordinate verbs. "touch X,Y" reuses the existing touch routine on the top window. "swipe X1,Y1 X2,Y2" is a new drag. I'd rather not invent some selector syntax for unlabelled nodes. Coordinates are plain, they work for any view, and the listing can provide them. A clickable node with no texts will print as "[button] (no label) at X,Y". The point is the centre of getBoundsInWindow, rounded. Window coordinates are the right choice because the events go to the top window's dispatchTouchEvent. For that, collect also has to include items that are clickable(). I'm pulling that check into a method so describe and collect use one definition. Finding the top window is the same logic back() already has, so I'm moving it into top() and having back() call it.

Arguments are parsed by a small points(arg, n) helper. It splits on whitespace and commas together and requires exactly 2n numbers. Because of that, "10,20", "10, 20" and "10 20" all parse the same. Anything else, including something that isn't a number, gives null. The case then reports a usage message such as "write: touch X,Y" and does not dispatch. A bad argument therefore shows up as a problem in the usual way, not as an exception. Both new cases still call settle afterwards, so behaviour matches tap and the crash check afterwards still applies.

The swipe has to look like a finger, or the scroll and drag detectors will not recognise it. So it sends DOWN at the start point and then 20 MOVE events interpolated linearly to the end point. Before each MOVE it advances the main looper by 16 ms, giving about 300 ms overall. The UP goes at the end point. Every event keeps the original downTime but takes the current uptime as its eventTime. That way velocity tracking sees real elapsed time and a fast swipe can fling. Each event gets SOURCE_TOUCHSCREEN, the same as the tap. A very short swipe may still be read as a tap, because it never gets past touch slop. That is acceptable, since it is what a real device would do too.

There are edge cases with the label. If a clickable node has no text but is a field, it stays under the field branch. Nodes that are neither clickable nor labelled are still left out. The "(no label)" text is appended before the texts join, which is empty in that case, so the output is not messed up. The header comment and the unknown-action message both need to list the new verbs.

Tests should check these things. An icon-only button appears as "[button] (no label) at X,Y", and touching that point fires its onClick. A swipe up on a scrollable list shows items that were off screen before. Malformed input reports the usage message: "touch 5", "touch a,b", and "swipe" given three numbers. The existing tap, type and back behaviour should stay the same after back() is moved onto top().